Several Kotlin files import greenrobot's EventBus under the alias EventBus2 instead of its real name. That makes call sites harder to read and grep, and it suggests a second event bus that does not exist. These files should refer to the library by its own name, and behaviour should stay exactly as it is.

In EditEssayFragment, onDestroy posts a ProfileG4RequestEvent through EventBus2.getDefault(), where EventBus2 is only an import alias for org.greenrobot.eventbus.EventBus. The same alias appears in ProfileStatsFormatter, ProfilePageChangeListener, SearchFeedFragment, StackProfileFragment and DorlaNiaStackFragment. The alias doesn't change any behaviour. It just hides the real type and makes searches for EventBus usages miss these calls. Probably it once avoided a clash with a different EventBus type, so before dropping it I need to check that none of these files also imports another class named EventBus.

I'll change the import to the plain class name in each file and rename every call site. That covers post, postSticky, getStickyEvent and removeStickyEvent. I'll leave the events, sticky semantics and call order alone. The compiler will flag any call site I miss. There's no logic to test. A build, plus a check that the destroy-time profile reload still happens, should be enough.